On the care-free screen's banner, tapping a slide can open the details of the wrong activity. This happens whenever an info entry without any image comes before the tapped one, because those entries never appear as slides. Each slide should open the detail page of the activity it actually shows, so users reach what they tapped.

Right now the loop over mInfoList builds an AdEntity only for entries whose getResources_list() is non-null and non-empty. That means mAdList can be shorter than mInfoList. The banner's onItemClick, though, still passes mInfoList.get(position).getId() as "companyId" to InfomationDetailActivity. Once any entry has been skipped, every later banner position points at a different entry than the one on screen, so the wrong id goes out. Even near the end of the list the index never runs past the entries that were meant; it only lags behind them.

The simplest fix is to keep a second list, built in the same loop, that holds the infoBean for each slide in banner order, and to index that list on click. It is final, so the listener can capture it. I prefer this to mapping positions back by counting skipped entries or by searching on title, because it cannot drift from mAdList. A test should supply a list where an imageless entry sits before one with an image. Tapping the first slide should then send the second entry's id, and the case where every entry has an image should behave as before.